Several generated Dagger components memoize their activity-scoped providers (snackbar, activity, analytics, navigator) through a helper called `rl.a_2.b`. Its name says nothing about what it does, and the comments describing the wiring repeat that name. Anyone reading these components has to guess whether those providers are cached and how. The components should use Dagger's standard double-checked caching wrapper for these providers, and their comments should name it, so the scoping is obvious. Which providers are wrapped, and the order in which they are set up, must not change.

In `initialize`, these components build each provider field in a fixed order. The application-component adapters are stored as constructed: app preferences, intent builder, the tracker adapters and the use-case adapters. Four activity-level providers are handled differently. The snackbar component, the activity, the analytics and the navigator providers are each passed through `rl.a_2.b` before they are stored. The view-model and use-case providers further down are stored exactly as `create` returns them. The comments explicitly call out this split and ask that any new activity-level provider be wrapped the same way.

The problem is readability, not wiring. What `rl.a_2.b` does is unclear from its name. The surrounding code and comments treat it as the per-component caching step, the thing that makes the navigator or analytics object a single instance per component. That is precisely the role Dagger's `DoubleCheck.provider` plays: it wraps a factory so the first `get()` creates the instance and later calls return the same one, with double-checked locking. Using the library call directly makes the scoping self-documenting. It also ties the code to a well-known, documented contract instead of an opaque helper.

I replace each `rl.a_2.b(...)` call with `DoubleCheck.provider(...)` and add the `dagger.internal.DoubleCheck` import. I leave everything else as it is: the arguments, the factories, the field assignments, and the position of every statement. I could instead introduce a local alias with a descriptive name, but that would just add another indirection. The point is that a reader should recognize the standard mechanism. Rewriting how the components hand out these objects in some other way is also out of scope. The ordering constraints in the comments still matter. The activity provider must precede the analytics factory. All four trackers must exist before analytics. The navigator needs preferences, intent builder, snackbar and analytics. The paywall and other view models read the analytics provider. None of these constraints moves.

A few details need care. `analyticsProvider` is declared with the raw `Provider` type and chained with the field assignment. `DoubleCheck.provider` is generic, so assigning its result to the raw local still compiles, and the local and the field stay the same object. The comments that mention `rl.a_2.b` by name need updating too. That includes the notes saying only these four providers are wrapped, and the note that the article use cases arrive with no wrapping. Otherwise the comments would describe a helper the code no longer calls.

This is not confined to one component. The sign-up welcome activity, explore fragment and food fragment components have the same pattern. Their sets of wrapped providers differ: explore and food wrap only activity and analytics. Probably other generated components do too, so I have to search the project for every remaining `rl.a_2.b` call and comment mention and convert them consistently. Whether anything still references `rl.a_2.b` afterwards needs a look before that helper can be considered unused.

A test should pin down the caching contract, not the call name. Build a component and ask for the navigator, analytics, activity and snackbar providers twice each. Each should hand back the same instance. The unwrapped view-model factories should still produce a fresh object per `get()`, so the set of cached providers stays as before. A build of all affected components also confirms the import and the raw-type assignment compile.